The withdrawal record list renders no real rows. disposalData builds a single entry and never adds it to the list, so no record gets a row. Later pages fetched by scrolling never show up either. Every withdrawal record on the first and later pages should appear as its own row.

Today disposalData in WithdrawRecordAdapter makes one TypeData with type it_withdraw, leaves its data unset, and drops it. It never puts anything in mDataList, so the adapter has only the footer and no withdrawal rows. The fix is to walk mData starting at mDataList.size() and add one it_withdraw entry per record. Starting there instead of clearing and rebuilding means the same method serves both the first fill after updateData and any later appended page, and existing rows keep their positions. A null mData must simply yield nothing.

For paging, bindView reads from mData. So refreshMore has to append the incoming page to mData before it calls super.refreshMore, which probably ends up calling disposalData again. A null page is skipped. TalentSaleProductAdapter gets the same pattern. A test should open the withdrawal records, check there is one row per seeded record, then show the footer and check the next page's records are appended in order without duplicates.